Converting Chinese text to pinyin fails when the text contains a CJK character in the handled range that pinyin4j has no reading for. Such characters should pass through unchanged so the rest of the string still converts and the conversion doesn't break on rare characters.

Right now, for every character between '一' and '\u9FA5', ChineseToPinyin calls PinyinHelper.toHanyuPinyinStringArray and appends pinyinArray[0] without checking the result. When the library has no reading for a character, the result can be null or an empty array. Indexing it then throws a NullPointerException or ArrayIndexOutOfBoundsException. The surrounding catch seems to deal with BadHanyuPinyinOutputFormatCombination specifically, and what it does with other throwables still needs a look. Either way, the conversion doesn't get through such a character.

I'll guard the lookup with ArrayUtils.isEmpty, which covers both null and zero length in one call. If the array is empty, I append the original character itself instead of dropping it or inserting a placeholder, because that keeps the output readable and lossless. I still need to confirm commons-lang3 is on the classpath. A test should feed a string mixing a common hanzi with a rare one that has no pinyin and assert that the rare character appears verbatim while the common one is converted.